The report enquiry screen refers to its JSON body type, its network call type and its toolbar title call through short, unclear names instead of the standard Gson, Retrofit and support action bar APIs. Nobody can tell what these calls do without digging, and they tie the screen to names that other screens in the same cleanup are moving away from. The screen should read in plain library terms and behave exactly as it does today.

Right now the activity imports com.google.a.m and e.b_2. It builds the enquiry request as a b_2<m> from getEnquiryBasedOnUser, passing the stored securityToken (empty string if none is saved) and a fresh empty m. It sets the title through b().a("Report Enquiry"). From how they are used, m is probably Gson's JsonObject, b_2 is probably Retrofit's Call, and b().a(...) is probably getSupportActionBar().setTitle(...). Other screens like TempClass and BeatPlanReportActivity are being switched to com.google.gson.JsonObject, retrofit2.Call and org.json in the same way, so keeping this file on the unclear names would leave it inconsistent. I will check that DmsApiService.getEnquiryBasedOnUser and the ReportRequest constructor take Call<JsonObject>, because the type here has to match them exactly.

I am only renaming. The body stays an empty JsonObject, the token lookup and its empty default stay as they are, and expectedRequestId, execute() and fetchReport are left alone. I will not rewrite the request flow. A test should check three things: the service is called with the stored token and an empty JSON object, the same request id reaches ReportRequest, and the action bar title is still "Report Enquiry".